Signup, SSO login, guest account creation and password login each reach the stored user ID through a different path: the MSL registry's user store, the MSL client registry, or a registry on the metrics builder. Registration-in-progress state also lives on the MSL registry. All of these flows should read and write the user ID, and record registration progress, through one shared owner so the state stays consistent.

Today the signup registration flow reads the master profile ID from userAgent.mslRegistry.userStore.userId. When it is not reusing guest tokens, it sets the current profile to DEFAULT_PROFILE_ID through that same user store. When the flow is complete, it flags registration-in-process with mslRegistry.setRegistrationInProcess(true), before it calls notifySuccess. Other flows do the same job through other objects, so the "current user ID" has several owners. The related flows are being moved onto userAgent.userRepository.credentialRegistry, and UserAgentImpl's cache clearing now goes through GuestAccountDataManager and RegisteredGuestAccountDataManager. This flow should follow the same pattern.

I'll read userId from credentialRegistry and call setUserId(DEFAULT_PROFILE_ID) in the non-guest-token branch. The registration flag will go through RegisteredGuestAccountDataManager.getInstance().updateRegistrationProcess(userAgent.context, true). That keeps it next to the registered-guest data that clearUserData already wipes. The ordering stays as it is: the flag is set only when SignupFlowChecks.isFlowComplete(signupFlow) is true, and before notifySuccess, so the callback still sees the registration in progress. I still need to check that any readers of the old mslRegistry registration flag are moved to the manager as well. A test should cover three things: the flag is set before notifySuccess and only for complete flows; the default ID is written only when isUseExistingGuestTokens is false; and a leftover ID is logged but does not stop the submit.